On the profile files tab, both attachment lists keep showing stale entries once a refresh comes back with zero items. The no-items view or card appears, but the adapter still holds the old rows, so the user sees "no items" alongside files that no longer exist. An empty result should clear each list, while loading or error states should leave it alone.

The employee attachments observer only calls setList on the AppAdapter when the result is non-null and non-empty. An empty list therefore never reaches the adapter, and the old rows stay. The company documents observer already returns early when getOrNull() is null, but it calls setList only inside the listData.isNotEmpty() branch. That gives the same stale-list bug: the card becomes visible while the old items stay in the recycler. In both observers, "no value" (loading or error) is treated the same as "empty list".

The fix is to separate those two cases. For employees, I gate on res.getOrNull() != null together with the adapter check. For companies, I move the setList call above the isNotEmpty branch, so it runs for any non-null list, and the branch only toggles the no-items card. Null results still skip the update, so a failed reload doesn't wipe what the user was looking at. I also reword the employee comment so it describes "no value" rather than "empty or failed". A test should confirm that an empty success clears each adapter and shows the empty view, and that loading or error results leave the adapter's items untouched.